The tokenizer's local variable names are misleading, which makes the "~ai" handling and the token filtering hard to read and review. In the short-tag path the group-length code sits in a variable called charValue, though it holds no character. In the long-form path it is called value2. The arrays that collect kept tokens in stripSymbols and filterTokens are called writer, the same name as the unrelated object that receives add calls further down. Please give these locals names that say what they hold, with no change to tokenizer output.

Two places in the tokenizer turn a "~ai" group length of 2 to 7 into one of the ai2 through ai7 codes. Both use the same switch, and in debug mode it deliberately falls through to the last case. The short-tag path stores the result in charValue and then copies it into tokens as the pair { 1, charValue }. The longer path stores it in value2, passes it to writer.add, and writes it into temp, either as is or plus 16 depending on whether this is the first entry. Neither name tells the reader that the value is an AI group code. charValue suggests a character, and value2 suggests there is a value1 somewhere, which there is not.

stripSymbols and filterTokens each allocate an int array the size of the input, copy the tokens they keep into it, and then trim it into temp. That array is named writer. The same file also uses an object called writer with an add method in the "~ai" loop, so a reader searching for writer finds two unrelated things. I want the array name to say that it holds the tokens that survive the filter.

I am keeping this a pure rename. The switch fall-through under debug stays as it is. So do the early break in the filter loops, the debug toggle in filterTokens when Counters.count is not zero, and the +16 on the first AI entry. Rewriting these, for example by replacing the switch with an array lookup, would touch the debug fall-through semantics, and that is out of scope for a readability change. Giving both switch sites the same variable name also makes their parallel structure obvious. It is safe to do because each variable is scoped to its own block.

The new names must not shadow anything in scope. In the "~ai" loop I leave writer as it is, because it is a different object. The renamed local there has to avoid colliding with temp, offset, first, j, i and k. In the two filter methods, renaming the array removes the only local writer in those methods, so nothing else refers to it.

The same naming cleanup applies to the sibling writer classes. In SupplementalEanWriter, tb becomes debug and the two-digit sum k becomes value. In Code11Writer, index in computeCheck becomes check, since it holds the check character and not an index. In Gs1128Writer, countModules2 becomes countModules. That last one still needs a look. Gs1128Writer extends Code128Writer, and if the parent declares a non-private countModules(int[]), a private method with the same signature in the subclass would not compile or would change dispatch. I need to check the parent before settling on that name. Nothing outside these bodies should reference the renamed locals.

Tests should pin down behaviour, not names. For each length from 2 to 7, tokenizing a "~ai" short tag should give the same leading pair as before, and so should the long form, including the +16 entry. stripSymbols and filterTokens should return the same arrays for inputs that mix values below markerA, values at or above it, and the skip value. The existing debug-mode paths should behave identically. The checks should cover the truncation on the first iteration and the debug toggle in filterTokens.